The total-profit line in the Taobao order list builds its styled text by working out the boundary between the larger integer digits and the smaller trailing decimal part twice, with the same expression repeated inline in two span calls. The result on screen is correct, but the duplication is hard to read and easy to break: if one copy is edited, the sizing can go wrong. The boundary should be stated once, and the displayed text must look exactly as it does now.

In the profit branch of TbOrderListAdapter, the code builds "总利润 : ¥" plus order.getProfits() into a SpannableString and applies three AbsoluteSizeSpans. The prefix gets sp_12, then sp_14 runs from the end of the prefix up to Math.max(prefixLength, str.length() - 3), and sp_12 runs from that same point to the end. The comment explains the intent: for "12.50" the digits "12" are larger and ".50" is smaller, and a profit shorter than three characters such as "5" is drawn whole at 12sp. The max expression clamps so the boundary never falls inside the prefix. Because the expression appears in two places, the end of the 14sp span and the start of the trailing 12sp span, they can silently drift apart if someone edits only one.

I'm pulling it into a local int, digitsEnd, computed once just after str, and using it in both setSpan calls. This keeps the spans contiguous by construction. I'm not changing the prefix handling or the repeated getDimension lookups, because the goal is only to remove the one duplicated calculation that matters for correctness. The short-profit case still gives an empty 14sp span, with start equal to end, which is allowed under SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that "12.50" sizes "12" at 14sp and ".50" at 12sp, and that "5" is entirely 12sp.